Saving or editing a war result on a match crashes the app when any number field is left empty or holds something that is not a number, such as stars, destruction percentage or a duration. An empty duration is enough to trigger it. Instead of crashing, the save should simply not happen and the user should get a short message asking for numbers in all fields. This matters because the result dialogs are easy to submit half-filled, and a crash loses the user's place. Valid input should keep saving exactly as it does now.

In this fragment, three handlers turn the dialog's TextInputLayouts into a War. One updates an existing war through mViewModel.updateWarOfMatch. The other two, saveWarResult and a near-identical one after onSaveScheduledWar, fill the war in, set an end time if none exists, call mViewModel.addWarToMatch and then closeFABMenu. All three call Integer.parseInt and Double.parseDouble directly on the field text. Durations are split on ":" and reversed so that seconds, minutes and hours are added up. The existing comments already admit that parseInt and parseDouble throw NumberFormatException on empty or non-numeric text. The saveWarResult doc also notes that an empty duration still reaches parseInt, because "".split(":") yields one empty part. Nothing catches that exception, so it escapes the dialog's click callback and takes the app down.

The fix I want is to treat a NumberFormatException anywhere in the parsing as "save nothing, tell the user". I'll wrap each handler's parsing and saving in a try. The catch shows a Toast with "Please enter numbers in all fields." I'm using a toast rather than setError on a field because the dialog is already closing when Save fires, so a field error would never be seen. A similar toast is being added, alongside setError, for the bracket title dialog elsewhere. The table fragment's war dialogs get the same message, so the wording stays consistent across screens.

The code suggests a different route: collapse the three copies into a shared helper, the way the table fragment has a parseDuration and a setResults that returns a boolean. That would be tidier, but it is a larger restructuring of three handlers that differ slightly. The update path does no null checks on getEditText(), while the save paths do. In the save paths, the opponent duration string defaults to the clan one. I'd rather not change those behaviours as a side effect here. So I'll keep each body as it is, indented inside the try.

The try has to cover the view-model call as well, not only the parsing. The call to updateWarOfMatch or addWarToMatch, the end-time assignment and closeFABMenu all need to run only after every field has parsed. Putting them at the end of the try gives exactly that: a failure partway through skips them. Values parsed before the failing field will already have been written onto the in-memory War through its setters. I should check whether the caller reuses that object after a failed save. The catch is deliberately narrow. It covers NumberFormatException, which also covers out-of-range integers like a very long star count, but not other exceptions. Durations keep their current rules: "45" is 45, "2:30" is 150, "1:02:30" is 3750, and only the last three parts count. requireContext() in the catch is fine, since the dialog is only shown while the fragment is attached.

I'll extend the saveWarResult doc so it says that an empty duration, like any non-numeric field, stops the save with a toast. The tournament settings and add-tournament screens get a similar guard on their participant counts, using field errors because those forms stay on screen.

Tests should pin down the following. An empty stars field, a letter in the destruction field and an empty duration each show the toast. In each case neither updateWarOfMatch nor addWarToMatch is called, and closeFABMenu is not called either. A fully valid form still saves with the same computed durations and sets an end time only when the war had none.